Activity result handling across the app compares request and result codes against bare numbers such as 102, 104, 1857, 1945, 1947, 1948 and -1. Nobody can tell what a number means without reading comments, and a single code cannot be found or changed everywhere at once. The codes should be named once and shared by every screen, with no change in behaviour.

In HomeActivity's onActivityResult, the first branch handles result codes 103 and 101 by handing the data to handleLoginResultIntent. Code 102 pops the top child when the back stack is not empty, shows the list-saved message and refreshes My List. Code 104 reloads the DetailsFragment. The request code 1857 is checked only after none of those result codes matched, and then the result goes to the child fragments. The same numbers repeat across the map, discover, comment and track-list fragments, and -1 stands in for Activity.RESULT_OK in several places. I will replace each literal with a named AppConstants value, such as RESULT_CODE_RENAME_LIST, RESULT_CODE_POST_COMMENT and REQUEST_CODE_CHECK_LOCATION_SETTINGS, and -1 with Activity.RESULT_OK, which needs new imports in some Kotlin files.

Each constant has to keep the value of the literal it replaces, or results stop matching. The branch order stays as it is, so a 1857 request that returns 101 to 104 still never reaches the children. I leave 103 and 101 as they are here for now. A test should check that each constant equals its old number. It should also check that a 1857 result still reaches the child fragments.